If the user taps the MP3 play button a second time while the audio is still loading, the player misbehaves instead of stopping. A tap during loading should cancel the pending load and return the view to its stopped state, showing "播放".

The click handler only has two tools to judge the player's state. A null `player` means create one, call `prepareAsync`, and start playback in the prepared listener. Otherwise, `isPlaying()` decides between pausing and the remaining branch. While `prepareAsync` is still running, `player` is non-null and `isPlaying()` is false, so a loading player looks the same as a paused one. The second tap probably falls into the resume path and acts on a `MediaPlayer` that isn't ready yet. I'll add a `prepared` flag. It is set inside the prepared listener just before `mp.start()` and cleared in `release()`, so every new load starts out unprepared.

I could simply ignore taps during loading. But a tap on a loading button reads as "stop", so I'll abandon the load instead. That means calling `release()`, which nulls the player and resets the text to "播放", then `handOn(1)` and returning. I still need to check that `handOn(1)` is the right status update for a stop. A test should tap twice quickly and expect the button to read "播放" with `player` null and no error. A third tap should begin a fresh load, and a tap after the player is prepared should still pause.